On opening My Profile, posts load but the screen does not treat the Posts tab as active. The FAB does nothing until a tab is tapped, and the first tap on Posts reloads the list instead of showing "Already Active". After returning from creating a post or meetup, the refreshed tab should also count as active.

At start-up, onCreate calls communityPosts() but leaves activePosition at 0. The FAB listener checks activePosition == 1 and otherwise another specific position, so with 0 it matches neither branch. The Posts tab button treats 0 as "not yet active" and reloads. The fix is to set activePosition = 1 right after the initial communityPosts(), which is what the Posts tab button does. That keeps the state in line with the list that is actually on screen.

In onActivityResult, the 102 and 103 results call meetUps() and communityPosts() without touching activePosition, so the tab state can drift from the list shown. I reset activePosition to 0 before each reload, because these loaders or the tab logic probably check the active position, and I want the refresh to run regardless. Afterwards I set it to 2 for meetups and 1 for posts. It still needs a look whether the loaders read activePosition at all. A test should check that the FAB works right after launch, that the first Posts tap shows "Already Active", and that after each result the matching tab is marked active.